When a placement program spans several workzones and one of the TR machines has PreSetupCheck (isPreBomCheck) switched off, the parser stops processing the whole message at that workzone. Later workzones, whose machines do have the check enabled, are never verified. The disabled setting should skip only that machine's workzone, and the rest should still be checked. If every workzone is skipped this way, the message should still count as ignored so the program can start.

Right now the loop over workzones returns Code.IGNORE as soon as it finds a TR machine whose getSmtSettings().isPreBomCheck() is false. The existing comment admits this: units already added to samsungDataUnit.uploadUnitList for earlier workzones stay, and later workzones never run. So the outcome depends on workzone order, and a single machine's setting silences verification for the others. I want that check to drop only the current workzone. I'll replace the return with a continue and set a local flag, skipped, to note that at least one workzone was left out on purpose. I'll also update the comment so it describes the new behaviour.

The return value at the end needs thought. Returning Code.OK every time would change behaviour for the case where every workzone is disabled: before, that case gave IGNORE and the program started. So I return IGNORE only when skipped is true and uploadUnitList is empty, and OK otherwise. This also means a message with no workzones still returns OK, as it does now. The flag matters here because an empty list alone could also mean there were no workzones. Errors from missing PM/TR configuration still fail the whole message, as the earlier comment says.

Tests should cover three cases. First, a disabled workzone that comes before an enabled one still produces a unit for the enabled one and returns OK. Second, when every workzone is disabled, the parser returns IGNORE with an empty list. Third, when every workzone is enabled, the result is unchanged.